Several list screens expose a static helper that their listener and retry classes call to load data. Each screen names it differently: requestListFromActivity, loadData, onLoadMore, refreshData. The names hide that they all do the same thing, and onLoadMore is misleading. They should share one consistent name.

In ListActivity, the static requestListFromActivity asks the presenter for the current page and leaves the page counter as it is. ListReloadAction and ListRefreshListener call it, and so does initData. The refresh listener first disables load-more and sets the page to 1. FlogBillActivity.loadData, GiftIncomeActivity.onLoadMore and VideoActivity.refreshData play the same role in their screens. onLoadMore is the worst of these, because the refresh path also calls it.

I am naming them all triggerLoad. Pushing reset logic into the helper is not an option, because the reload actions rely on the page staying untouched. This is a rename only, so behaviour must not change. Every call site has to be updated: ListReloadAction, ListRefreshListener, initData, the bill callbacks, the gift listeners and EndlessScrollListener. While I am at it, getGiftIncomeAdapter becomes getAdapter and playAtStatic becomes startPlay. Any remaining references still need a search before compiling. Tests should check that refresh resets the page to 1 and that a reload keeps the current page.